The amount editor in the MCW screen tells the rest of the screen about a chosen amount by posting a bus event whose type has the vague name TextHolderD. The name says nothing about what it carries or who listens to it. That makes subscribers hard to find and easy to mix up with other text events. The event should be named for what it is: the selected MCW amount.

Today MCWAmountView posts a TextHolderD, wrapping a formatted currency string, in two places. One is when an amount is committed to the editor. The other is when a preset button changes, and that path posts zero if stringId is 0. MCWFragment subscribes through onAmountSelected(TextHolderD) and parses the string, treating a parse failure as 0. The bus dispatches by parameter type, so the type is the real contract between poster and subscriber. A generic name like TextHolderD invites accidental collisions if any other code posts the same holder. I am introducing a dedicated McwAmountSelectedEvent in the model package, matching the existing McwAccountSelectedEvent and McwExitEvent. I prefer that to reusing a shared holder class.

The payload and formatting stay unchanged; only the type changes. Poster and subscriber have to move together, or the fragment silently stops receiving amounts. That means both post calls here and the fragment's @Subscribe signature. I still need to check whether anything else posts or subscribes to TextHolderD before deciding whether to delete it. A test should pin two things: committing an amount delivers a McwAmountSelectedEvent to onAmountSelected, and deselecting all buttons delivers the formatted zero.